Several Robolectric test classes each keep their own copy of a helper that taps a menu or list item by dispatching touch events. SubMenusTest even reaches into MenuPrincipalActivityTest for its copy. Tapping should work the same way everywhere and live in one shared place, so tests stop depending on each other's private helpers.

Right now SubMenusTest's `toca` idles the main looper and then calls `MenuPrincipalActivityTest.tap` on `rv_menu_principal` with a label. That ties one test class to a static helper in another. MenuCardapioActivityTest has its own private `tocar`, which finds the child whose `menu_txt_label` matches, then sends ACTION_DOWN and ACTION_UP at the item's center. MenusAdministrativoNoticiasTest and PrefeituraBuscaCircularesActivityTest each keep another variant of it. These copies have drifted apart. For example, MenuCardapioActivityTest spaces the up event 50 ms after the down.

I'm moving all of this into one `Toque` class in the test package root. It gets two overloads. One takes a view and sends the touch pair, then idles the main looper. The other looks up a menu entry by its label and throws an AssertionError when no entry matches. Sending real touch events still makes sense over calling performClick, because the tests are meant to exercise the RecyclerView's touch handling as a finger would.

The label lookup only walks children that are already laid out. That is the same limit as before, so it is unchanged. SubMenusTest keeps its own `toca(activity, label)` wrapper and its leading idle, and only swaps in the shared call. The other test classes switch over too, and `MenuPrincipalActivityTest.tap` probably becomes unused and needs a look. The tests themselves keep asserting the same started activities.